The payment helper base class is hard to read because several local names and parameters say nothing about what they hold. The UnionPay result handler keeps the returned status in a variable called `str`. The WeChat payment method takes a parameter called `strUrl`, even though it is a JSON payload of payment parameters and not a URL. The UnionPay start code also copies a constant into a throwaway local. I want these names to say what they carry so the payment flows are easier to follow and maintain. Behaviour must stay exactly the same.

Today the UnionPay start path assigns `YLPAY_STATE` to a local `payType` and passes that to `UPPayAssistEx.startPay`. If the return value is -1, meaning the plugin isn't installed, it passes the same local to `startPayByJAR`. The local adds nothing, because it only mirrors the constant. In the activity result handler, the extra "pay_result" is read into `str` and compared case-insensitively against "success", "fail" and "cancel". Each branch calls `onPaySuccess` or `onPayFail` with `PAYTYPE_YL`, and the last two show a toast first. `payWX` takes `strUrl`, checks that WeChat is installed and the value isn't empty, and then parses it with `JSONHandleUtils.getObjectList` into `WXInfo` objects. So the value is clearly JSON with payment parameters, not a URL.

The problem is naming only. I'll pass `YLPAY_STATE` directly at both UnionPay call sites, rename `str` to `payResult`, and rename the `payWX` parameter to `weixinParam` everywhere it is used in the method. I considered a larger cleanup, such as collapsing the redundant `weixinParam != null` check after the `TextUtils.isEmpty` guard or null-checking `data.getExtras()`. I'm keeping this to renames so the behaviour is provably unchanged and the change stays easy to review.

The edge cases should be untouched. Both UnionPay calls still receive the same constant value. The result comparisons and their order stay the same, including the case where none of the three strings matches and nothing happens. The empty or null guards in `payWX` run in the same order with the same messages. Renaming a method parameter doesn't change the Java signature, so callers of `payWX` and any subclass overrides still compile. Probably nothing else needs to change, though I'll grep for `strUrl` in case a Javadoc or comment refers to it.

No new behaviour needs a dedicated test. Any existing checks should still hold. A "success" result should trigger `onPaySuccess(PAYTYPE_YL)`, while "fail" and "cancel" should trigger `onPayFail(PAYTYPE_YL)`. An empty WeChat parameter should still show the serial-number failure toast and return.